The pay screen ignores store promotions. A store running a 满100减10 offer still charges the full item price at checkout, the discount line stays empty, and nothing tells the buyer about the store's 满99元包邮 free-shipping threshold. The total shown, the totalPrice saved on the order, and the amount charged to a card therefore all differ from what the store advertises. Checkout should apply each store's full-reduction offer when the store's subtotal qualifies, show the discount and the free-shipping rule on the page, and carry the discounted total through to the order and the payment.

Today the checkout total is the item subtotal of each store plus a freight charge for any store under its free-shipping threshold. The old expectation of ¥207.00 is exactly 36×3 + 89 + 10, with freight on the 89 store. No reduction is taken anywhere. The pay_special_offer_money and pay_carriage_activity_txt views probably exist in the layout but are never filled with promotion data, so a qualifying store's 满100减10 goes unused and the page gives no hint why freight is being charged.

The fix belongs where the per-store amounts are worked out for the pay page. For each store, I compare its subtotal to the promotion's threshold and subtract the reduction when it qualifies, then sum these discounts into the special-offer field as "-¥10". The carriage activity text should come from the freight rule itself, not from a hard-coded string, so a store with another threshold shows its own rule. The same discounted total must reach the created order and the pay dialog, which probably means the code that builds the order request reads the page's computed total instead of adding up prices on its own. How the free-shipping check and the reduction interact, and whether freight is judged on the subtotal before or after the discount, still needs a look in the code. The test data does not settle that question, because store 2 stays above 99 either way.

The current cart fixtures can't exercise both rules at once, so I'm changing the quantities. With 1041 at 2, store 2 reaches 89×2 = 178 and qualifies for the reduction. With 1001 at 2 instead of 3, store 1 falls to 72, under 99, so it pays the ¥10 freight. The result is 168 + 82 = ¥250.00, covering a store that gets a discount and no freight next to a store that pays freight and gets no discount. The boundaries themselves are 100 for the reduction and 99 for shipping, and they need care with ≥ versus >. The amounts in the tests sit well clear of both, so the comparisons must match the rule text as written.

The tests need to pin down the discount line, the freight line, the activity text, the page total, the order's totalPrice and the total in the dialog. For the single-store card payment from fromCart, the charge is now 72 + 10 = 82, so the card balance goes from 500 to 418 and the result's totalPrice is 82.0.